The integration suite has two separate ways to drive the second phone in a child JVM. MatchIT carries its own nested phone driver with its own script words ("key …"), while the chat tests use SecondPhone with different commands. The shop test borrows from both, importing MatchIT's nested class for the guest phone and SecondPhone's nested user plus static helpers for jam. I want one second-phone driver and one vocabulary that all job tests share, and a proper object for the player on this JVM, so the tests stop depending on each other's internals and stay easier to extend.

Right now the shop test reaches into two places. It imports `suite.MatchIT.Phone` and calls `Phone.start()` to get the guest phone, then sends it script lines such as "key " + FIRE, "key 54 53", "net", "game gameState" and "get RubiksCanvas state". For jam, the account on this JVM, it builds a `SecondPhone.User` around the MIDlet and goes through static helpers: `SecondPhone.createAccount(jam, 53, 50, 54)` and `SecondPhone.choose(jam, "PLAY NOW")`. So one test file depends on a class nested in another test, and on a helper class whose statics take the user as their first argument.

The root problem is duplication. MatchIT and SecondPhone each launch and talk to a child-JVM phone, and they use different script words. One says "key" and the other probably says "keys". Any new test has to pick one of them, and the shop test, which needs both a lounge user and a match partner, ended up mixing them. I want SecondPhone to be the only child-JVM driver, with "keys" as the key command. The local player becomes its own type, `LoungeUser`, which owns `keys`, `await`, `choose`, `createAccount`, `openMenu`, `names`, `get` and its `midClass`. ChallengeIT and PlayerCardIT get a `pat.jamAndPat()` shortcut that sets up both accounts. ShopIT starts the suite itself because it needs `mid` for `midClass`, `gameClass` and the lounge type, so it uses `LoungeUser.connected(mid)` instead.

I could keep MatchIT's `Phone` and have SecondPhone delegate to it, or just rename things in place. That would still leave a test class exporting a helper, and two launchers that can drift apart. Folding everything into SecondPhone means MatchIT drops its nested class and all its stream and process imports. I also prefer instance methods on the user over statics that take the user as an argument. `jam.choose("SHOP")` reads better and keeps state in one place.

There are some details to watch. The old call passed 53, 50, 54, which are the codes of '5', '2', '6', so `jam.createAccount('5', '2', '6')` creates the same "jam" account as before, matching what ChallengeIT and PlayerCardIT pass. Every remaining `ask` in ShopIT must be understood by SecondPhone's command loop. That covers "net" returning "11", "game tutorialShown", "game gameState", "game currentMode", "get RubiksCanvas state", "get Mid game", and "keys" with several codes on one line. I still need to check that SecondPhone's child side answers each of these in the same format the old Phone did, such as the "null" string for an absent field and the plain number for a byte state. If it doesn't, the `waitFor` loops in ShopIT will just time out. `startMatch` in ShopIT also takes the phone as a parameter, so its type changes to SecondPhone.

Beyond ShopIT, MatchIT needs the same renaming: every "key" becomes "keys", and its `loseRound` helper takes a SecondPhone. ChallengeIT and PlayerCardIT move from `User.FIRE`/`User.DOWN` to `LoungeUser` constants and use `jam.names(...)` instead of casting the Vector themselves. ChallengeIT gets the Mid class from `jam.midClass` because it no longer holds the MIDlet. Any other file that still imports `SecondPhone.User` or `MatchIT.Phone` will fail to compile, which makes any missed spot easy to find.

There is no new behaviour to pin down here. The goal is that ShopIT, MatchIT, ChallengeIT and PlayerCardIT all still pass unchanged in what they assert. The earn-coins match, the shop purchase and refusal, and the power-up match afterwards should still run end to end through the single SecondPhone driver. If a command word is misspelled on either side, these tests will show it as a timeout rather than a wrong value.